The community module's Java code is full of redundant explicit casts. Typed collections, getItem on generic adapters, the generic service-locator lookups, presenters and view-binding helpers already return the right type, yet their results are cast again. In TrendLikeAdapter this happens in onBindViewHolder, in both click listeners and in onCreateViewHolder's return. The casts add noise, hide the real types and draw warnings. They should go across the module so the code reads cleanly and behaves exactly as it does now.

TrendLikeAdapter extends BaseRecyclerAdapter parameterised on a CommunityMsgProto type. onBindViewHolder still casts mDataList.get(position) to CommunityMsgProto.TrendLike. Both click listeners cast getItem(position) the same way, and the room-entry listener also casts ServiceLocator.get(RoomService.class) to RoomService. onCreateViewHolder ends by casting a local that is already a RecyclerView.ViewHolder back to that same type. Each of these expressions probably already has the target type, since the element type is TrendLike and the locator's get is generic over the Class argument. So every cast is a no-op, and the casts are what I want gone.

I am dropping the casts instead of adding suppress-warnings annotations or intermediate typed locals, because the generics already carry the types. Dropping a cast only compiles if the static type matches. That means I still need to confirm that BaseRecyclerAdapter's getItem and mDataList are typed on TrendLike and that ServiceLocator.get returns T. The compiler will catch any mismatch, so nothing can slip through at runtime. The same work applies in the other community classes: ServiceLocator, ServiceLocator2 and SC lookups, getPresenter() in TrendLikeListActivity, DividerDecorationFactory.create, findRequiredViewAsType in the view binding, and typed list reads in TrendTagView, TrendTagGridFragment and MyCollectGroupsAdapter. The cast on new ContentViewHolder(view) inside onCreateViewHolder can stay for now.

Behaviour must not change. The null checks on like, like.roomId > 0L, the null userInfo guard and the position indexing all stay as they are. No new test logic is needed. A successful compile plus the existing adapter behaviour is enough: a tap on a row with a positive roomId still enters that room, and a tap on a like without a user posts nothing.